When a push message arrives while neither the chat room nor the chat history list is the active screen, the app can crash trying to refresh a history list that does not exist. Also, matching a sticker/cali entry keeps scanning after a match is found. Incoming pushes should be handled without crashing, whatever screen is showing.

In the push-receipt branch of MyFirebaseMessagingService, if the chat room is on top the code asks Chat.mContext to refresh via setRequestFromChatKeyHistory. Otherwise it assumes the user is on the history list and casts History.g_mContext to History to call refresh(). That assumption fails when the history screen was never opened or has been torn down. History.g_mContext is then probably null, and the refresh call throws a NullPointerException inside the messaging service. Guarding that else branch with a null check on History.g_mContext skips the refresh when there is no list to update. I prefer that to deeper lifecycle tracking, because the list will likely reload from its own data when it is next shown, though that still needs a look.

Separately, in the earlier matching loop, once ret is set to 1 the match is known. Breaking out there stops further iterations from doing work that the nearby comment already flags as able to drop entries from the list. A test should deliver a push with no History instance alive and check that nothing crashes.